The shared dialog-press helper used across the Clientes test suites takes a button argument, yet every caller passes the positive button. Each test file has to statically import BUTTON_POSITIVE just to say the same thing. Simplify the helper so pressing a dialog's confirm button is a one-argument call, with no change in test behaviour.

Right now the base test class has press(AlertDialog, int button). It looks up that button, performs a click, and then idles the main looper. Every call site I can find in the Clientes tests passes BUTTON_POSITIVE. That includes this file's visit-reasons dialog and its duplicate-order warning, and the other suites call it the same way for their inactivate-client, save-then-sell and sync-required dialogs. So the parameter carries no information, and each file drags in a static import of android.app.AlertDialog.BUTTON_POSITIVE only to feed it.

I'll change the helper to take just the dialog and always click AlertDialog.BUTTON_POSITIVE. I could keep an overload with the int, but nothing uses another button, so a second signature would be dead code. If a negative-button case comes up later, it can get its own helper then. Every call site across the suites has to drop the second argument, and the now-unused static import goes from each file. The looper idle after the click stays, so dialog callbacks still finish before the assertions run. No new test is needed. The existing tests should pass unchanged, and they prove the helper still presses the positive button.